Opening a detail item in the NEW_GRKJActivity screen and in several list screens fires a read-record request that overwrites the shared `json` field. A concurrent score/points fetch can then show the read-record response instead of its own data. The points display should always reflect the points response.

In NEW_GRKJActivity, one worker thread stores `mHttpService.gerenjifenXN(user_id, company_id)` into the `json` field and then sends `WHAT_GET_WDTS`. The handler parses whatever `json` holds when it runs. The read-record thread also assigns `json = mHttpService.AddReadRecord(user_id, id)`, though that result appears to be used nowhere. If that thread finishes between the points assignment and the handler's read, the handler parses the wrong payload. The existing comment already admits this sharing.

Probably the simplest fix is to stop storing the `AddReadRecord` result at all, since nothing reads it. That is simpler than adding locking or passing the payload through the `Message`. With the race gone, the warning comment should go too. PLJXList, LLDDList, XXXDList, XXYDList and DYLTList repeat the same assignment, so I'll make the same change there and still look over each handler. A test should trigger a read record while a points fetch is in flight and check that the handler parses the points response.